The fragment code calls framework methods through short, unclear names such as `l()`, `s0()`, `B()`, `x()` and `K()`. That makes intent hard to read and ties the code to those names. The goal is for every call site, including the tab-menu delete confirmation, to use the standard Fragment API names with the same behaviour.

Today the tab-menu remove handler builds its delete-confirmation AlertDialog from `settingFragment.l()`. In the Hilt base classes, `l()` is the override that returns the fragment's context wrapper, so the call means "get the context" but does not say so. The rename is happening everywhere at once. In the base classes, `K`/`J` become `onAttach` and `l` becomes `getContext`. `V` becomes `onGetLayoutInflater` and `m` becomes `getDefaultViewModelProviderFactory`. In the other handlers, `s0` becomes `requireContext`, `B` becomes `getString` and `x` becomes `getResources`. This call site has to move too, or it breaks once `l()` is gone.

I use `getContext()` here, not `requireContext()` as the holiday handler does. That keeps today's nullable behaviour, where the call can return null before the first attach, instead of adding a new exception path. The dialog title, message, button ids, listeners and icon stay the same. A test should confirm that tapping remove on a non-null tab menu still shows the same dialog, and that a null menu still just returns Unit.